The class page still sends the older openCamera and closeCamera calls, and nothing on the native side answers them. The page should get a proper reply, for example an error code when it asks to close a camera that was never opened, instead of silence.

MediaEventListener takes the activity and the BridgeWebView, and it keeps the activity as an ASCLivePlayerController when the activity is one. From there it answers the page's media calls, which its header lists: source, position, duration, seek, pause, mute and time. Camera calls are not on that list, so openCamera and closeCamera probably fall through with no reply. There is already a VideoRecorder that is built from the controller and the web view, so I hold one as a field here instead of adding camera handlers to the media plugin itself. That keeps the recording logic in one place. I create it in the same branch where the controller is cast, so it exists only when there is a controller.

When the activity is not a controller, videoRecorder stays null. Anything that reads the field has to allow for that, and I still need to check this. I also need to confirm that VideoRecorder registers openCamera and closeCamera on the bridge in its constructor. The test should call closeCamera before any camera is opened and assert that errorCode is -100005.